The generated data-binding classes for our screens, such as the forms list screen with its toolbar and empty-state includes, use single-letter lifecycle methods like t(), k(), r() and z(). Nobody can tell what they do, so reviewing, debugging and extending the bindings is error-prone. The methods should carry the standard names callers and reviewers recognise, with behaviour unchanged across every binding class.

Today FormsBinding overrides k(), r() and t(), and calls z(). From the bodies their roles are clear. k() snapshots and clears mDirtyFlags and sets the toolbar title "forms_title" when bit 0x4 is set. r() reports pending work if its own flags are nonzero or if toolbar or emptyState report pending. t() replaces mDirtyFlags with 0x4, cascades to both included bindings, then calls z() to schedule a pass. These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming rather than adding wrapper aliases because the methods are overrides. The base class and the included bindings have to expose the same names, so a half-rename would either break the @Override or leave two parallel vocabularies.

That is why the rename reaches every binding subclass: TranslatableTextImplBinding, DetailRowBinding, DestinationBinding, LoadingListImplBinding and the rest. It also reaches the constructor calls, the child calls like toolbar.invalidateAll(), and the comments that mention t() or z(). The base binding types probably need the matching rename too, which I still need to confirm. Behaviour must not shift. The dirty bit values stay as they are (0x4 here, 0x2 or 0x1 elsewhere), the assignment still replaces rather than ORs, and children are still invalidated before requestRebind. A test should construct FormsBinding and check that hasPendingBindings is true until executeBindings runs, and that the toolbar title becomes "forms_title". It should also check that pending state in either include alone makes the screen report pending.